The user-settings data layer borrows `AuthRequest` from the account-recovery module. It also defines its own copies of the SRP response shapes for modulus and server proof. Settings should not depend on account recovery for a shared auth wire type. These SRP request and response types should live in one common auth place, so every feature uses the same definitions and they cannot drift.

Right now `UserSettingsApi`'s file imports `AuthRequest` from `me.proton.core.accountrecovery.data.api`. That file publicly declares `AuthRequest` with Version, ModulusID, Salt and Verifier fields. The settings file also declares internal `ModulusResponse` (Modulus, ModulusID) and `ServerProofResponse` (ServerProof). These are generic SRP payloads, not anything specific to settings or recovery. I'm moving them under `me.proton.core.auth.data.api`, because both features already depend on auth concepts. Keeping them in accountrecovery would leave settings coupled to an unrelated feature. Duplicating them per module is the drift I want to avoid.

In this file I drop the two local data classes and import `AuthRequest`, `ModulusResponse` and `ServerProofResponse` from the auth package. The serial names must stay exactly as they are so the JSON doesn't change. The auth module probably needs these classes public, not internal, since other modules use them. It probably also needs a matching dependency declared in the module build files; that still needs a look. Account recovery's API file and its repository switch to the auth import too. A serialization test should check that the field names round-trip unchanged.